On the login screen, pressing back on a later page (after moving past the first one) should take the player back to the first page. It should not close the whole screen or tell the game that login was abandoned. Today back seems to behave the same on every page, which dismisses the flow mid-way. Back on the first page should keep working as it does now.

The existing back test on the login screen expects one event, 6, to reach the receiver and the activity to finish. That is right for the first page. I suspect the activity's onKeyDown treats back the same way no matter how deep the user is. The fragment back stack already records the page navigation, so the better fix is to look at it first. When an entry above the first page is present, back pops that entry, consumes the key, and sends no SDK event. Only at the base does it fall through to the existing cancel-and-finish path. Tracking a separate page index in MainFragment would duplicate state the back stack already holds.

The new test should reach the fragment registered under fl_sdk_parent, call MainFragment.showPage(1) and idle the main looper. It then asserts the back stack holds 3 entries. After a KEYCODE_BACK down event it checks that onKeyDown returns true, the stack drops to 2, the receiver saw nothing, and the activity is not finishing. The test needs a MainFragment import. The first-page test stays as it is, which guards the base case.